The query methods in the upload sync log DAO each build their result into a local list called `arrayList`. The name only repeats the type and says nothing about what the list holds, which makes these methods harder to scan when reading or reviewing the data access layer. Rename that local in every query method to something that states its contents: the upload sync log entries. Behaviour must not change at all. The methods should return the same rows in the same order, with the same presized capacity and the same cursor cleanup.

Each of the five query methods in `UploadSyncLogDaoImpl` has the same shape. It resolves column indexes with `getColumnIndexOrThrow` for fields such as `did`, `uid` and `bucket`. It creates an `ArrayList<UploadSyncLog>` presized to `cursor.getCount()`. Then it walks the cursor with `moveToNext`, builds an `UploadSyncLog` per row, maps `bucket` through `BucketConverter.toBucket`, adds the entry to the list and returns it. A `finally` block closes the cursor. In the first method shown, a comment says the query object is also released there. In every method the list is named `arrayList`.

The issue is only readability. `arrayList` repeats information the declaration already gives and hides what the list means. All five methods return their list directly, so the variable name is the clearest place for a reader to see what the method produces. `logs` matches the element type `UploadSyncLog` and reads well at the return statement.

I could go further. The near-identical cursor-to-entity loops suggest pulling out a shared row-mapping helper. I decide against that for now. The methods do not agree on their index variable names: some use `did`, `uid` and `bucket`, while another uses `didIndex`, `uidIndex` and `bucketIndex`, and one mixes `didIndex` with `uid`. Folding them together would mean checking every column list and every query's projection carefully, which is a separate and riskier job. I also leave the index variable names alone. Renaming them would touch many more lines for little gain and mix two concerns. The element variable `uploadSyncLog` stays too, since it is already descriptive.

Edge cases are few because this is a pure local rename. I need to make sure `logs` does not clash with a parameter or another local in any of the five methods. A shadowing conflict would fail to compile or, worse, quietly change which variable is referenced. I will check each method's signature and body for an existing `logs`. Every use has to be renamed consistently: the declaration, the `add` inside the loop and the `return`. A missed reference would not compile, so the compiler catches that. The capacity argument `cursor.getCount()` stays as it is. So do the comment about the LIMIT capping the row count and the `finally` cleanup with `cursor.close()`.

Nothing outside these methods should need to change. The variable is method-local and never escapes under its name, and the return types stay `ArrayList<UploadSyncLog>`-compatible. Callers of the `UploadDao` interface see the same values. Other query methods in the file outside these hunks might use the same pattern. It is worth a quick search for any remaining `arrayList` so the naming ends up uniform across the class.

A test does not need to exercise the rename itself, but existing DAO tests should keep passing unchanged. They should pin down that each query returns every matching row, in cursor order, with `id`, `did`, `uid` and `bucket` populated correctly, including the bucket code converted back by `BucketConverter`. Where a query is limited, the result size should respect that limit. An empty result should come back as an empty list rather than null. The cursor should be closed even when mapping throws, for example when a column is missing and `getColumnIndexOrThrow` fails. If such coverage is missing, adding it before the rename gives a baseline that shows behaviour is identical afterwards.